The "cabinet" and "npc" CLI commands still go through the factory's name-based newFunction lookup, unlike "site" and "help". We want the NPC wizard to run the cabinet, site and Iub xml files as separate sub functions of one result, with the Iub step applied to the cabinet's Rbs.

Right now FunctionFactory matches the command name case-insensitively. For "cabinet" and "npc" it calls newFunction with a class-name string, probably resolved by reflection. For "site" it constructs SiteWizard directly, so a missing or renamed class is caught at compile time. I'm writing a real NpcWizard class. It reads the cabinet, site and Iub file arguments through FunctionUtil indices. It wraps the cabinet and site steps in beginApplication/endApplication on the controller's XmlEntity. It hands cabinetWizard.getRbs() to IubWizard, which ends its own sub function. Because it instantiates CabinetWizard directly, it makes sense to construct both classes explicitly in the factory, as is already done for SiteWizard. The other string-based entries stay as they are.

I still need to check a few things. CabinetWizard needs an execute(String) overload and a getRbs() accessor. The new FunctionUtil constants must exist. On an exception the catch closes only one application, so whether nesting stays balanced depends on which step fails. That needs a look. A test should check that "npc" and "cabinet" produce the concrete types, and that NPC output holds three sub functions in cabinet, site, Iub order.